The alarm profile row in the glucose alarm settings overview no longer builds against the current UI components. It reaches for icon and colour APIs that the rest of the alarm screens have already moved away from, and its clock icon comes from an unclear helper rather than a proper clock drawable. The row should show a clock icon beside the alarm time and colour the high, low and very low thresholds the same way the other alarm screens do. Its visible behaviour, accessibility text and test tags should stay as they are.

Today `AlarmProfileItem` draws the profile name and toggle. When the profile is enabled, it also shows a row with the alarm time and three `AlarmSettingListItem` entries for high, low and very low. The time icon is built as `painter = f_2.x(MeldaLioIcons.default)`, using an import from `android.support.wearable.complications`. I can't tell what that call is meant to produce, and it certainly isn't a clock. The list items are called with `label`/`value` and coloured from `MeldaLioTheme.colors.glucose.*`. The row spacing uses `spacing.iconSpacing`.

The neighbouring alarm files are being moved in the same direction. `AlarmTimeBlockButton`, `EditTimeBlockListItem` and `EditAlarmSettingHeader` all drop `MeldaLioIcons`/`meldaLioIconResource` in favour of `MeldaLioIcon(icon = DrawableIcon(..., false))`. `EditAlarmSettingsView` swaps the theme glucose colours for `colorResource(CompanionR.color.agp_high_500)` and `agp_low_500`. This file should follow the same pattern so the overview matches the edit screen. For the clock I use `CompanionR.drawable.cgm_ic_clock`, the drawable `AlarmTimeBlockButton` uses, so both places show the same glyph. The very low colour becomes `agp_very_low_500`. I drop the odd import and the `MeldaLioIcons` import and add `colorResource`, the aliased companion `R` and `DrawableIcon`. I am keeping the aliased `CompanionR` rather than the plain `R`, because `R.string.CGM_high` and friends still resolve against the feature's own resources.

`AlarmSettingListItem` is probably changing its parameter names in the same pass. The call sites move to `alarmSettingTitle` and `alarmSettingThreshold`, matching the naming in `EditAlarmSettingHeader`. I still need to check its signature to confirm. The spacing moves to `spacing.itemSpacing`. I should check what `spacing` refers to and that `itemSpacing` exists on it, since `iconSpacing` may not be the intended token. The icon keeps `tint = MeldaLioTheme.colors.iconTint` and `size = MeldaLioComponentSize.S`.

Some behaviour must not shift. The time string is still passed as `contentDescription`, so screen readers keep announcing it. The thresholds still render only inside `if(state.profileEnabled)`. All three test tags stay exactly as they are, including the `very_low` spelling with an underscore. Existing UI tests will likely look them up by those strings.

A test should pin down a few things. With `profileEnabled` false, none of the three tagged threshold items exist. With it true, all three appear and show `highAlarmThresholdWithUnit`, `lowAlarmThresholdWithUnit` and `veryLowAlarmThresholdWithUnit` respectively. The clock icon should be findable by a content description equal to the time string. I'd probably also add a preview or screenshot check so the new colours and spacing are looked at once by eye.